Many armor tick handlers compute local x, y and z from the wearer's position on every tick and then never use them. The procedures they run receive only the wearer under the "entity" key. This is dead work and noise in every onArmorTick override. It also triggers unused-variable warnings and misleads readers into thinking the procedures get a position. The handlers should do only what they actually need.

In this file each onArmorTick override reads entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. It then builds a $_dependencies map with just "entity" and calls the procedure, for example UltimateConquerorArmorHelmetTickEventProcedure.executeProcedure. The coordinates are never put in the map or used anywhere else in the method. One comment even notes that the x, y and z "read above are never passed on". The fix is to delete those three declarations in every override and trim that comment so it describes only what remains. I considered adding x, y and z to the map, as the map pattern suggests. I didn't, because nothing indicates the procedures read those keys, and adding inputs would change the contract without a reason.

The same unused triple appears in many other armor item classes, so I'm removing it across all of them for consistency. I'm keeping super.onArmorTick calls, map keys and call order untouched. The reads are plain field reads, so dropping them has no side effects. A test should confirm that each procedure still runs on tick with the wearer under "entity" and that the map keys stay exactly the same. The build should then show no unused-variable warnings in these methods.